ApiItemInfo and its sibling Wire messages do not agree on their helpers. ApiItemInfo imports FieldUtils from a shared.util.text.format package, while other messages import it from support.text.builder.util or common.text.builder.util. The same string-wrap and list-hash steps go under several different names. Unknown fields are typed as an opaque i0.h_2 and sized through an unclear h() call. The wanted outcome is that ApiItemInfo uses the same shared FieldUtils and okio's ByteString as the other messages. Its behavior should not change: same hash, same toString output, same encoded size.

Today ApiItemInfo takes its unknown fields as h_2 in its constructor, adds unknownFields().h() into encodedSize, and calls FieldUtils.mixListHash and FieldUtils.replaceHead from a FieldUtils in shared.util.text.format. Other messages, such as GetIpInfoRequest and ChapterContent, also take i0.h_2. They also import FieldUtils from common.text.builder.util. The cause is drift, not a logic fault. Each message grew its own name for the same helpers, so this one file reaches for a package that the rest of the code is moving away from.

I am aligning ApiItemInfo with the common set instead of adding more aliases. The unknown-field type becomes ByteString and the size call becomes size(). The list hash step becomes FieldUtils.addHash with the same list, running hash times 37, and multiplier 37. The toString wrap becomes FieldUtils.wrapFields with range 0 to 2, the "ApiItemInfo{" prefix and the closing brace. The arguments keep their meaning, so the comments in hashCode and toString stay accurate. These include the note that the list step already applies the multiplier, and the ", title=A" example.

Callers of the ApiItemInfo constructor that pass h_2 need a look. The ADAPTER's decode and redact paths probably build unknown fields too, and they need to hand over a ByteString. Some helper may still point at h_2 or the old FieldUtils package, and it would then fail to compile. A test should pin down a few things. toString with only title "A" set should still give "ApiItemInfo{title=A}". hashCode should be stable for equal messages with recommend_pictures filled in. encodedSize should equal the actual encoded byte length when unknown fields are present, so size() must count those bytes the way h() did.